The shop page still calls the sound player and the localization service through short, unclear names (`play`, `c`). The rest of the UI code is moving to the descriptive `SoundPlayer.playSound` and `localization.getString` entry points, so the shop page's coin sound, popular and best-deal badges, and purchase success and failure messages should use them too. The shop page should keep behaving exactly as it does now, stay consistent with the other dialogs, and be easier to read.

Today the shop page's coin-fly completion listener plays "common/sound.coin" through `SoundPlayer.play` before it bumps the coin counter. The product-row binder fills the badge label with `LorroLix.localization.c` for "vstring/label_most_popular" or "vstring/label_best_deal". The purchase callback also uses `c` to show "vstring/msg_buy_succeed" or "vstring/msg_buy_failed" through `ViewHelper.showSuccess` and `showFailure`. The sibling dialogs (BuyCoinDialog, PkFailDialog, the redeem messages) are moving to `playSound` and `getString`, and BeginnerPack's purchase callback already calls `getString`. Those calls probably resolve the same keys the same way, but I still need to check that `c` and `play` are really being replaced and not kept next to the new names, so nothing breaks at build time.

The fix is a plain rename at each call site, with the same keys and the same arguments. The control flow stays as it is: the null check on `coinCounter`, the popular-then-best badge order, and flying coins only when `data.result` is true. Here `ViewHelper` is already referenced by a normal name, so this file needs no helper-class renaming, unlike BuyCoinDialog. Other callers of `play` and `c` across the project have to move at the same time. A test should pin down that buying shows the localized success or failure text, that the badges still show the right localized labels, and that the coin sound still plays once for each coin that lands.